The add-card-money dialog is typed to the plain add-card layout's binding, though it is the money dialog. It probably fails or reads the wrong views when opened. It should bind to its own money layout so confirming reads the correct card-number field.

AddCardMoneyDialog extends BaseDialog with DialogAddCardBinding as its binding type, while getLayoutId presumably returns the money layout. If BaseDialog inflates getLayoutId through data binding and casts the result to the declared generic type, the generated class for the money layout will not match DialogAddCardBinding. That probably throws a cast error when the dialog opens, or at least leaves the code pointing at the wrong layout's views. The fix is to make the generic parameter DialogAddCardMoneyBinding, so the binding type and the layout match. Reusing the add-card layout instead would give up the separate money screen, so I am not doing that.

I still need to check that the money layout has a view with the id cardNumber and is wrapped in a layout tag. Otherwise the generated binding will lack that field and the confirm handler will not compile. Its behaviour stays the same: it checks that the field is non-empty and answers with a toast. I am updating the class comment to say it uses the money layout's binding. A test should open the dialog without a crash, then confirm both with an empty field and with a filled one.